The sheet-metal convert builder stub cannot talk to the server. Its method lookup for `setRipEdges` loads the array type by the descriptor "[Lnxopen.Edge;", but every other type the stub uses lives under the `garnerix` package. The long method hashes passed to `ref.invoke` also do not match the hashes the server expects for these signatures, so remote calls are rejected. I want every call on this builder to reach the right remote method again, and the other stubs that share these problems, such as the resize-bend-radius, plate and flat-solid builders, to work the same way.

Each public method in this stub wraps a single `ref.invoke(this, someMethod, args, hash)` call. The `Method` objects are looked up once by reflection in the static setup, using `loadClass` on fully qualified names like "garnerix.features.sheetmetal.ConvertToSheetmetalBuilder". The long literal is the key the server uses to dispatch the call. The catch chain rethrows `RuntimeException` and `RemoteException` unchanged. So if either the reflective lookup or the hash is wrong, the stub fails, either while it is being set up or on the remote side for every call.

There are two causes. First, the `setRipEdges` lookup asks for the array class "[Lnxopen.Edge;". All the other names in this setup use the `garnerix` package, so that descriptor probably points to a class that doesn't exist. Because `setRipEdgesMethod` is resolved alongside the others, one failed load there likely breaks the whole stub, not just rip edges. Second, the hash literals don't match the signatures as they stand now. Each one is derived from the method name and its descriptor, and the descriptor includes the package-qualified parameter and return types. Once those types are named under `garnerix`, every hash has to be recomputed. That includes no-argument methods like `tag()` and `commit()`, because their return type is part of the descriptor.

The fix is to correct the descriptor to "[Lgarnerix.Edge;" and replace every hash with the value computed from the current signature. I'll also update the comment that cites the descriptor so it doesn't keep pointing at the old name. I'm not going to touch the `Method` caching pattern or the exception chain. The problem is in the data those structures carry, not in how they work. I'm also not going to switch to computing hashes at runtime. The server compares against a fixed value, and a literal that matches it is the simplest thing to verify.

A good consistency check is that a method with the same name and descriptor must get the same hash in every stub. `commit()` should come out as -2648576305119768353 here and in the resize-bend-radius, plate and flat-solid stubs. `bendReliefDepth` and `bendReliefWidth` should agree between this stub and the resize stub, and `commitFeature` between this stub and the flat-solid stub. `bendReliefType` is the exception. Its return type is a nested enum, and in this file it is written as `ConvertToSheetmetalBuilder.BendReliefTypeOptions`, so its descriptor probably differs from the resize stub's and the two hashes are expected to diverge. Overloads also need care. The plate stub notes that `setParentFeatureInternal` exists with both a `Feature` and a boolean parameter, and each overload needs its own hash. Here the `Feature` variant is the one tied to `setParentFeatureInternalFeatureMethod`.

The same kind of fix is needed in the other builder stubs. The plate stub loads the same wrong Edge array descriptor for `setKnuckleEdges`, and all of them carry stale hashes for shared methods. I still need to check the remaining stubs for any other "[Lnxopen." descriptor or old literal.

For tests, I want two things pinned down. First, the stub class can be loaded and every `Method` field resolves without `ClassNotFoundException` or `NoSuchMethodException`. Second, for each `Method` field, the hash computed from that method's actual signature equals the literal passed to `invoke`. That catches a stale or copy-pasted hash, and it stays correct if a signature changes later. A cross-stub check that shared methods like `commit` have identical hashes would also be cheap to add.